Several small defects in the base activity make lists and dialogs misbehave. Appending a page of items tells the RecyclerView about only one new row, so additional rows may not animate or display correctly. Tapping retry on the empty state should trigger only the normal refresh, without also invoking the separate pre-retry and after-retry callbacks. The three-argument query dialog ignores the caller's title and always shows "提示". updateList fails when the incoming list is longer than the stored page data. All four should just work.

When a page of data arrives, the adapter receives every element of datas through addAll, but only notifyItemInserted(itemCount) fires, so the RecyclerView believes one row appeared. The fitting notification is notifyItemRangeInserted starting at itemCount with datas.size() entries. A test should append several items and check that the adapter reports a range insert of that size.

The empty-state retry listener wraps onRefreshListener between onPreRetry and onAfterRetry. The wanted behaviour is for retry to do just what a normal refresh does, so I drop those two calls and leave onRefreshListener as the only action. Whether onRefreshListener itself ends up calling the retry hooks still needs a look, since any caller relying on them around retry would be affected. The three-argument showQueryDialog has a comment admitting it discards title and passes "提示"; forwarding title is the obvious fix, keeping "确定" and the default negative listener, and the comment should describe the new behaviour.

In updateList, the loop from start to list.size() calls set(i, ...) on the page data, which throws once i reaches the end of getAllDatas(). Rather than clipping the loop to the shorter length and losing the new tail, I overwrite existing slots and append past the end, which matches what the method is for. The guard that the page data is non-empty stays as it is. A test should pass a list longer than the stored data and confirm no exception and that the extra items end up appended.